The input evidence views do not build against the current evidence view base class and date/time picker dialog. The time evidence view still reads and writes the task report and the selected date through explicit get/set calls. It also passes itself to the picker under a named argument the dialog no longer uses. The date, long-text and number views have the same accessor problem. I want all of them to compile again with no change in behaviour. The time view's main-checklist picker gating, its clear and fill reporting, and the HTML loading on tap must all work exactly as they do now.

Right now the time evidence view does four things through explicit accessors. The constructor stores the task report with setTaskReport(taskReport). The parent-layout tap, the time-text tap and both timeEvidenceFilled calls fetch it back with getTaskReport(). setUpInputEvidence stores the selected date with setCurrentDate(currentSelectedDate). The main-checklist gate reads it with getCurrentDate(). When no dialog exists yet, it builds a CustomDateTimePickerDialog of type TIME and passes itself as `receiver = this@TimeEvidenceView`.

My guess is that InputEvidenceView now exposes taskReport and currentDate as plain Kotlin properties. Kotlin code cannot call getX()/setX() on a Kotlin-declared property, so every one of those calls has to become property access. The picker dialog's time listener parameter also looks like it was renamed, and a named argument with the old name no longer resolves. So the call should name the dialog's current listener parameter, which is onTimeSelectedListener. I could add accessor functions back on the base class, but they would probably clash with the JVM getters the properties already generate. They would also keep a Java-style API alive for no gain, so I'll go with property syntax at every call site.

The gate is where behaviour could slip. currentDate is a mutable property of the base class, so Kotlin won't smart-cast it after the null check. I keep the `!!` so the condition stays the same: the picker still opens only when the date is null or today, and any other date returns early after the HTML has loaded. The date evidence view handles the same problem by copying the property into a local val. Either way works. Reading the property twice in one click handler on the main thread is fine here. The clear path should still reset currentTime to Calendar.getInstance() and report the cleared value, and the set path should still update HOUR_OF_DAY and MINUTE before it reports.

The same accessor swap is needed in DateEvidenceView, LongTextEvidenceView and NumberEvidenceView. The date view also needs its synthetic import switched to the `view.*` form so that parentLayout and dateText resolve on the custom view. I should still check any other callers of the old accessors, plus anything else that builds the picker dialog with the old named argument. A test should pin down a few things. On the main checklist, the time picker stays shut for a non-today date but opens for null or today. loadHtmlForInputEvidence fires either way. Clearing and filling both pass the same TaskReport instance that was given to the constructor.